Every in-game test class, MenuStateTest among them, repeats the same setup: a static temporary folder and a before-all hook that starts the game on it. That copying is noisy and easy to get wrong in new test classes. I want the startup written once and shared by all the game test classes.

Right now MenuStateTest declares a static @TempDir Path dir and a static @BeforeAll start() that calls Game.start(dir). MenuListTest, OtherScreensTest, SettingsTest, ModConfigScreenTest, ConfigApiTest and GameScreensTest each carry the same block, word for word. I will move it into an abstract base class, GameTest, in the same package, and have each test class extend it. A JUnit extension or a shared utility would also work. Inheritance is the simplest choice because JUnit Jupiter runs a superclass's static @BeforeAll and injects its static @TempDir field for each subclass. Each class should therefore still get its own folder and its own start, the same as now. That is worth confirming.

After the move, the BeforeAll and TempDir imports are unused in every subclass. Path is unused in the classes that only needed it for dir. MenuStateTest still uses Path and Files, so it keeps those imports. GameScreensTest's own @BeforeEach runs after the inherited @BeforeAll, as before. The existing tests are the check: they should pass unchanged.